The paper fragments' handlers switch on bare numbers such as 101 and 104 for the TTS play-complete and play-start messages. This makes the code hard to read, and it risks drifting out of step with the sender. The cases should name the playback events they handle instead.

In PaperJGW19Fragment the handler's switch matches msg.what against literal 101 and 104. The log lines next to them say what they mean, "PLAY_COMPLETE" and "PLAY_START". The first stops the speaker animation and resets startTime, and the second starts animnLaba. The numbers are only meaningful because the TTS player sends the same values. If that side ever renumbers, these cases would silently stop matching, and nobody reading the switch can tell where the values come from.

I will switch to the named TtsUtil.PLAY_COMPLETE and TtsUtil.PLAY_START and import TtsUtil. This places the meaning next to the code that sends them, rather than adding constants local to each fragment. The PPVT, Raven, RightOrWrong and JGW fragments get the same treatment, and JGW and RightOrWrong also pick up the Constants entries for speech and right-to-gone messages. For this to behave the same, the TtsUtil fields have to be compile-time constants, so they work as case labels, with values 101 and 104. I should confirm that in TtsUtil. No behaviour should change, so the existing handler logic just has to keep working as before.